The command-line help for the performance center plugin shows the wrong first choice for the ACTION parameter. The list/analyze/statements/compare description puts the name-key label where the LIST action value belongs. The help text should name the real LIST action so users see the exact values they can type.

In the help map, the "ACTION=<LIST/ANALYZE/STATEMENTS/COMPARE>" entry fills SPC_CLHELP_ACTION_DESC through String.format. It passes four arguments. The first is CL_KEY_LISTNAME, which is the key for the list name, not an action value. The other three are CL_ACTION_VALUE_ANALYZE, CL_ACTION_VALUE_STATEMENTS and CL_ACTION_VALUE_COMPARE. So the first slot in the description probably shows a parameter key where users expect the list action. This looks like an autocomplete slip between two constants with similar names.

The fix is to pass CL_ACTION_VALUE_LIST in that first slot. That keeps all four arguments as action values, in the same order as the label. I should check that CL_ACTION_VALUE_LIST exists in Constants and holds the value the action parser accepts, and that the message still expects exactly four placeholders. No other entries change. A test should format the ACTION help string and assert that its first value equals the accepted LIST action value, and that it does not equal the list-name key.